The listener passed to the login-report calls in LoginCallback and its sibling callers has the opaque name c0_2, and its kind field is called just "a". Readers cannot tell what it does. It should be renamed so its purpose is clear, with behaviour unchanged.

At the end of its try block, LoginCallback calls apiClient.reportLoginPerformance with new c0_2(1) and channelId. That class is a ResultListener. Its int field selects between a login report (0) and a login performance report (1), and it only prints the reply through TextJoins.printJoined. The class comment still calls it something merged from several roles, yet the only behaviour it shows is these two report kinds. I'm giving the class a descriptive name and renaming the field from a to kind. Both kinds stay in one listener because the prefix choice is a single ternary, and splitting it into two classes would add churn for no gain.

The rename has to reach every caller. That means LoginCallback, a_2, TempRegisterCallback, LoginTask and GuestCardSaver, each with its import and constructor call. The kind values must stay as they are: 1 for reportLoginPerformance and 0 for reportLoginSuccess. A test should check that kind 0 and kind 1 still print their own "sent"/"failed" prefixes, and that the project still compiles with no leftover references to c0_2.